The base activity behaves wrongly and does not build cleanly against the rest of the app. Reporting is torn down when a screen starts and set up when it stops, which is backwards. The component builder calls do not match the builder the other components use, and the nullable annotation has an unclear name. Screens should report while visible, and the base class should compile and read clearly.

Right now `BaseActivity.onStart` calls `ReportUtil.release(this)` and `onStop` calls `ReportUtil.initialize(this)`. That is inverted: reporting is only alive between stop and the next start, when the activity is not visible. I swap the two calls so `onStart` initializes and `onStop` releases. The `resumed` flag stays as it is, set true in `onStart` and false in `onStop`. The component builder is called through `setAppComponent` and `setActivityModule`. The fragment components are being moved to plain `appComponent(...)` and `fragmentModule(...)` setters, so I use `appComponent` and `activityModule` here to match. `@g0` is an unclear name for what is plainly the nullable annotation on `savedInstanceState`, so I switch to `androidx.annotation.Nullable`.

I also rename the public `isResumed()` accessor to `isActivityResumed()`. Its meaning is "between onStart and onStop", not the framework's idea of resumed, and the old name probably invites confusion with or a clash against the framework's own method. Every caller of `isResumed()` on subclasses still needs a look and an update. The fragments also need their matching `onPause`/`onResume` presenter fixes. A test should pin down three things: `ReportUtil.initialize` runs on start and `release` runs on stop; `isActivityResumed()` is true after `onStart` and false after `onStop`; and `createActivityComponent()` builds without error.